Several inbound ESB and JSON services have no regression tests, and the test helper that posts an ESB request can only send plain string or double fields, not the repeating groups some services need. Tests are wanted that hold these behaviours: a blacklisted customer is refused with the online check on; the last full page of a repayment trial; the consult fee counted once in a repayment amount; each pledged deposit keeping its own amount; a split legal fee confirmation; a pledge over the configured limit; pledge paging order; and a relation moved to a new person.

Today the post helper in this test class walks the body varargs in pairs and turns each value into a field. A Double becomes a double field and anything else is cast to String. If I pass an Array, the cast fails before the request is even built. So a test cannot send DEPOSIT_INFO_ARRAY to 0200300090035, FEE_ARRAY to 0200300090041 or KEY_PERSON_ARRAY to 0200300090077. I would rather extend post so an Array value is added to BODY with addArray under its key than build the whole CompositeData by hand in each test. The hand-built way repeats the SYS_HEAD setup, and it would probably skip whatever esb layers on top of post. The Array check has to come first. The existing Double-or-String branch stays as it is, so the older tests behave the same, and I update the javadoc to match.

With arrays possible, I want one test per behaviour. Each test seeds only the rows it needs, mostly with its own I765, I766 or I767 keys, and deletes or merges those rows up front so reruns stay clean.

For CheckWatchList I put the certificate on CUSTOMER_XIAOXIAO and switch on the CODE_LIBRARY CheckBlackList item. The online check then finds nothing, and the local list must still refuse the customer with F and 1111. That CODE_LIBRARY row changes shared configuration, so I remove it in a finally block and keep it from leaking into other tests.

For the 592 credit trial, the edge case is a plan that fills whole pages: 12 rows at 6 per page. Asking for the last page must give terms 7 to 12 and QUERY_KEY 2. A wrong count there would give an empty page or a third page. For GetRepaymentAmount with two overdue periods, the period parts add up to 1000+100+10 plus 1000+90+10, which is 2210. The remaining consult fee on the STerm 999 row is 300 less 100 paid, which is 200. The expected answer is 2410. If the fee were added per period, the answer would be 2610, so this number tells the two cases apart.

The gold deposit pledge sends two deposits of 10000 and 20000. I assert ConfirmValue on each GUARANTY_INFO row by RightID, so a shared or swapped amount shows up. The legal fare confirmation pays 300.30 as 100.10 plus 200.20. Summing those doubles may not land exactly on 300.30, and this test is where any such comparison problem would show. I assert SUCCESS_FLAG S, receivable Status 2 and two LEGALFARE rows.

For 0200300090056, the limit is 100000. The contract already has 80000 accepted, and the request adds 30000. I expect the refusal with its exact RET_MSG, and I check that the count of GUARANTY_GOLD_APPLY rows stays at 1, which proves nothing was written. For 0910 I insert the pledges out of order, G3, G1, G2. The first page of 2 must read G1 then G2, with TOTAL_NUM 3, so the order does not depend on insertion order.

Last, the SWInsertFamilyInfo update names a certificate that has no customer yet. The relation I767-FR1 must end up pointing at a newly filed Wang Wu with income 8000. The old relative I767-FP1 must keep 5000, which catches the case where the income is written to the person the relation named before.